The settings job tests cover adding a family contact twice. One test fills in the name and mobile and then picks the relation. A separate test, mobileTypedAfterThePickedRelationSavesTheContact, picks the relation first and types the mobile afterwards. The two share most of their steps and differ mainly in the order of input, which makes the suite slower and harder to maintain. The wanted outcome is a single add-contact test. It types the mobile after returning from the relation picker, checks that the save button is enabled, and still verifies that the saved contact has the right name, mobile and relation id.

Right now the add-contact test opens MyChildrenActivity, taps rl_add_contact, and types the name "赵妈妈" and the mobile "13900000008". Then it opens the relation picker, selects "妈妈", and checks that the picker is finishing. It returns via AppHost.returnTo, asserts the tv_relation text, saves, and waits until the child's parents array holds an entry with that mobile, relId 2 and the expected name. The second test, mobileTypedAfterThePickedRelationSavesTheContact, repeats the launch, the picker measuring and layout, and the item click. Its only extra step is setting "13900000007" after the pick and asserting that iftv_top_right is enabled. Its final check looks only at whether the mobile exists.

The case the second test guards is real. Typing the mobile after the picker returns has to re-enable the save button, because the activity state may have been rebuilt across the round trip. The first test has the stronger final check on relId and name, though. So the sensible merge keeps the first test's structure and assertions and moves the mobile entry to after returnTo. That gives one scenario that covers the ordering concern and the full persistence check.

I move the setText for et_mobile ("13900000008") to right after the tv_relation assertion and note that it is typed after the pick. Then I assert that iftv_top_right is enabled before clicking it. The name stays typed before the pick, so the test also implicitly checks that the name survives the picker round trip, which the saved-name check confirms. After that the second test method can go entirely, along with its use of "13900000007". Any imports used only there, possibly View or TextView, still need a look, but the remaining test probably still uses them for the picker list handling.

The merged test should pin down three things. The save control is enabled when the mobile arrives last. The relation chosen in the picker persists as relId 2. The name entered before the pick is saved with it. No other files need changes.